The order-review submit consumer is still written against reactive stream types and fluent operator calls that the project's current reactive dependency no longer provides under those names. Neighbouring order-review code has already moved to the types the module uses now. This class has to follow so the module builds again. Its behaviour must stay the same: take only the first order update, run it through the payment mapping and status handling, turn errors into payment states, drop consecutive duplicates, map the results, and push each event into the subject.

Today the consumer takes the first element of `repository.orderUpdates()` and passes it through `SwitchingFunctionAdapter2` and then `DispatchingAdapter` wrapping `PaymentStatusHandler`, both via `.s`. It recovers from errors with `onErrorReturn` and `PaymentErrorMapper2`, then applies `distinctUntilChanged` and a `map` with `ResultMapper(0)`. Finally it wraps the stream in `FlowableDoOnEach`, which forwards each item to the subject with empty error and completion callbacks, and calls `subscribe()`. The class also declares a `BehaviorSubject` field and implements the `Consumer` interface. Those named types and the fluent `take`, `onErrorReturn`, `distinctUntilChanged` and `map` calls are what no longer line up. `PaymentStatusHandler`, for example, now returns the `is.e_2` stream type and builds its maps by constructing `w_2` directly.

I'll match that style and build each step by constructing the operator class around its upstream. The `.s` calls stay as they are because the stream type still exposes them. For the take step I construct `m0_2` with the source alone, so I need to check that it really limits the stream to one element. The do-on-each wrapper now takes three callbacks instead of four, so I also have to confirm that `ps.a_2.d` and `ps.a_2.c` sit in the error and completion positions and are still no-ops. Otherwise the comment about ignoring errors and completion becomes false.

A test should check four things. Only the first order update reaches the subject. A failure upstream arrives as a mapped payment state and is not propagated. Two equal consecutive results are forwarded only once. Each accepted event arrives as the `ResultMapper` output.